The reader for SQL Server varbinary(max) values is hard to follow because its parameters and locals have meaningless names such as `n`, `n2`, `n3`, `array` and `min`. A reader cannot tell a cache size from a write offset, a chunk length or a stream-mode code without tracing every use. I want these names to say what each value is, and the comments that mention them to match, so the chunked read and sliced write paths can be reviewed and maintained with confidence. Behaviour must not change in any way: same results, same exceptions, same handling of NULL and empty values.

Today the class reads a varbinary(max) value in two ways. `readValue` fills a `ByteCache` from a chunked stream, where each chunk length comes from `reader.readInt()` and a zero length ends the value. `setValueFromBytes` copies a caller's byte array into the cache in slices of at most 16384 bytes. Both paths track a running position in a `long`, and both are hard to read. In `readValue` the same name `n` is first a cache size and then, through `n2` and `n3`, turns into an offset and a chunk length. In `setValueFromBytes`, `n` is the write offset, and the slice size is called `min` only because it comes from `Math.min`.

The cause is only naming, so the fix is to rename things where they are declared. The cache size becomes `cacheSize`. The running position in both loops becomes `offset`, and the per-iteration count becomes `chunkLength` in the read loop and `sliceLength` in the write loop. The byte-array parameters of `setValueFromBytes` and `getLongValueFromBytes` become `buffer`. `readLongData` compares its int against 19 to decide whether to read into this object or return a new stream-backed value, so `streamType` describes it. `readVariantData` always throws, so `length` is just a clear placeholder. The constructor's int goes straight to `super`, and it is probably a type code, so `type` fits. I also keep the loop counter `i` in the write path. It is an ordinary index and renaming it adds little.

I could restructure as well, for example by merging `offset` and `i` or by dropping the `(int)offset` cast in favour of `i` as the source index. I am leaving that alone on purpose. The existing comment says the source offset equals `i` only while each write stores the whole slice. Swapping one for the other would change behaviour if `write` ever reports fewer bytes, so a rename-only change is the honest scope. For the same reason the constant `2097152` and the 2048 default stay as they are, and so does the `useLargeBuffer` override.

The comments need care. The one in the slicing loop says "The source offset is n". After the rename that would point at nothing, so it has to be reworded to say that `offset` is also the source offset. The other comments describe behaviour rather than names and can stay. These methods are overrides, so the parameter names do not have to match the parent declarations, and no caller is affected. Still, I would quickly check that nothing in the class uses reflection or parameter names.

The edge cases stay exactly as they are. A null array marks the value NULL. An empty array still runs one pass of the do-while with a slice of length 0 and leaves a non-NULL empty value. An existing cache is reset with `reset(2)` and is not reallocated. An exposed cache that has not been released is dropped before reuse. The `catch (TdsException ex)` branch does not change.

Tests should pin the behaviour the rename must not disturb. A 40000-byte input to `setValueFromBytes` should round-trip with writes of 16384, 16384 and 7232 bytes. An empty array should give an empty non-NULL value, and null should give NULL. A chunked stream that ends with a zero length should reassemble contiguously. `readLongData` with 19 should return the same object, and any other value should return a distinct stream-backed value. `readVariantData` should throw with SQLState HY000. If these pass before and after, the rename is safe.